The checkbox preference row hands its row clicks and switch changes to shared numbered helper classes whose behaviour is unclear from the call sites, and it sits on a different base class than the other preference views. I want the row's behaviour to be plain and local: tapping anywhere on the row flips the switch, and each switch change reaches the listener the owner assigned, if there is one. This should work without depending on those helper classes.

Today PreferenceCheckboxView extends BasePreferenceStateView. In its constructor it wires setOnClickListener to a PreferenceClickListener constructed with 12 and this, and the switch to a CheckedChangeListener constructed with 2 and this. The first helper is imported from a material datepicker package and the second from a package called listener. From these call sites I can't tell what either one does, which is the real problem. The class already has a public onCheckedChangeListener field, so the behaviour I need can be written in a few lines right here. getCommonBinding casts binding.root to PreferenceTitleSubtitleBinding. The font date and time views are moving to binding.rootView too, so I'll match them.

I'll make the row's click call preferenceCheckbox.toggle(). I'll give the switch a lambda that reads onCheckedChangeListener when it fires and forwards to it only if it is non-null. Because the field is read at that moment, an owner can assign the listener after construction. A row tap therefore reaches the owner through the switch's own change event, so it is reported once and not twice. Any other change to the switch's checked state also passes through this lambda, since the lambda has no way to tell where a change came from. I'll also rebase the class onto BasePreferenceView, like the font views. I still need to check that nothing calls state methods that only BasePreferenceStateView provides, and that callers don't rely on the old base type.

A test should check three things. Clicking the row flips the switch and calls the assigned listener exactly once with the new checked value. With no listener, clicking the row still flips the switch without throwing. getCommonBinding still returns the title/subtitle binding.